On the order detail screen, a finished ride never shows what it cost: the fare section's sinks are wired up but never receive values. After the ride is done, the screen should show the fare the server charged in yen, and hide the section until then.

Right now FareBindings is only a holder for consumers: the section visibility, the fare row, the toll, priority, cancel-fee, VIP and discount rows, and the fare amount text. Nothing ever pushes a value into them, so the section stays in whatever state the layout starts with. I want a single entry point that takes a PaymentDetailStatus.Fare and drives every sink. The section and fare row show only when fare.fare > 0. Both fareText and fareAmountText get the amount through resourceProvider.formatString with R.string.order_result_yen. The five extra-charge rows are explicitly set to false, so a plain fare never leaves stale toll or discount rows visible.

OrderDetailViewModel has to call this next to the other section bindings and hand it order.paymentDetailDisplayStatus as a Fare. Whether that status is always a Fare in every phase, including before the ride ends, still needs a look. A zero fare should keep the section hidden. The finished-ride test should check that fare_amount reads as a positive yen amount, a non-zero leading digit followed by digits or commas and then 円.